A camera owner should be able to move the camera onto a Wi‑Fi network from the app. From the camera's settings they open the Wi‑Fi screen, see the networks the phone can currently find, tap one, and land on a form with that network's name already filled in. After typing the password twice and confirming, the new network should be sent to the camera. The app should return to the camera list only once the camera has answered. Today this path does not reliably work from start to finish. It is the main way to get a camera onto a home network, so it needs to work and be covered by a test.

The camera settings screen, IPCXiaoheiSettingFragment, has an ipc_wifi_setting entry that leads to WifiListFragment. Tapping a row there opens IPCXiaoHeiWifiSetting, a form with ipc_wifi_name, ipc_wifi_password, ipc_wifi_re_password and a common_bar_left button that appears to confirm. I still need to check each hop. Does the list really come from the phone's WifiManager scan results, and does it refresh when they arrive? Does a row click pass the SSID into the form? Does confirming send a write to the camera, and what happens when the answer comes back? My guess is that the break is in that last step. The form probably closes itself locally, or never leaves the screen, instead of waiting for the camera's reply and then going back past the settings screen.

I want navigation to hang off the camera's response and not off the button press. If the app closes the form as soon as the button is tapped, the user gets no sign when the camera rejects the network or never answers. It also leaves the settings fragment on the stack, which is probably why the flow does not return to the camera list. So on a successful reply, both IPCXiaoHeiWifiSetting and IPCXiaoheiSettingFragment should leave the back stack together. Before sending anything, the form should check that the two password fields match. A mismatch should stay on the form. A failed or missing answer should also leave the user on the form. Open networks, with no PSK in the capabilities, may not need a password at all, which is worth a look.

Other pieces probably need to change as well. The fake camera used by the test harness likely has to answer a Wi‑Fi write, or the flow will never finish. The list adapter must show exactly the scanned networks. I should also check how the list gets scan results under Robolectric and whether it needs location permission. The test already grants permissions through Manifest.

The new test, theCameraJoinsAWifiItSees, should pin down the whole path. It seeds one WPA2 ScanResult named HomeNet through the shadow WifiManager, signs in with a camera, and opens the camera's settings and then the Wi‑Fi list. It then waits for a count of exactly one and taps that row. It checks that ipc_wifi_name reads HomeNet, fills both password fields and taps common_bar_left. Finally it waits until both the form and the settings fragment are gone, which can only happen after the camera has answered.